The disc menu tests drive the player through `disc.key(...)` using bare integer key codes: 37, 38, 39 and 40 for the arrows, 10 for OK/enter, and 461 for the pop-up menu key. A reader has to decode these numbers by hand. A wrong code, for example 39 where 37 was meant, looks plausible and is easy to miss. This affects the scenes-menu, setup-menu and navigation tests. Each key press in these tests should name the remote-control key it stands for. The sequences and what they check must not change.

Every step in ScenesMenuTest is a `disc.key` call with a literal int. Moving to the scenes timeline is 39, 39, 10. Wrapping from the first scene to the last is 37. Going up to the page buttons is 38, and back down to the scenes is 40. Opening the pop-up during the feature is 461. The trailing comments explain where the focus should end up, but only some of them say which key was pressed. So checking a sequence against the menu layout means remembering that 39 is right and 37 is left. SetupMenuTest and NavigationTest have the same problem. In NavigationTest the numbers even sit inside a ternary that picks right or left while walking the top menu toward tm_SetupButton.

I'll replace the literals with the named constants the values already match. For the arrows and enter that is java.awt.event.KeyEvent: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_ENTER. For the pop-up key it is org.bluray.ui.event.HRcEvent.VK_POPUP_MENU, the Blu-ray remote-control constant for 461. An alternative would be a small private set of constants in each test class, or a helper such as `disc.right()`. Local constants would just repeat what KeyEvent and HRcEvent already define, and could drift from the values the disc code listens for. A helper would change the `disc` harness for a purely cosmetic gain. The standard constants are what the menu code most likely compares against, so using them also shows what the tests emulate.

This must be a pure rename. Every constant has to resolve to exactly the number it replaces, so each test sends the same key sequence as before. I need to be careful with the NavigationTest ternary: `"tm_PlayButton".equals(focusedId(menu)) ? 39 : 37` has to become VK_RIGHT in the true branch and VK_LEFT in the false one, not the other way round. Otherwise the loop in topMenuOnSetupButton could step away from the setup button and never stop. The comments already describe focus movement in words, so they stay as they are. The tm_scenes, fpu_Scenes, tm_SetupButton and fpu_TopMenuButton labels go on the enter presses.

The edits span three files: ScenesMenuTest, SetupMenuTest and NavigationTest. Each needs an import of java.awt.event.KeyEvent. ScenesMenuTest and SetupMenuTest also need org.bluray.ui.event.HRcEvent, because only those two press the pop-up key. NavigationTest does not, so adding the import there would leave it unused. I'll also look for any remaining bare key codes in these classes, so that no single literal is left to confuse a reader.

No new test is needed. The existing suites are the check: they must pass unchanged, with the same indices, group selections, playlist, states and PSR values asserted as before. If any constant were mis-chosen, the assertions on scenesList and episodeGroups indices or on focused ids would fail right away. That makes a full run of these three classes enough to confirm the rename kept behaviour intact.